Enum classes such as ChatRole still build their entries list and cached serializer through project-local helpers (EntriesFactory, ListComposables.lazyWithMode with LazyMode). They should instead rely on the standard Kotlin library equivalents directly, so the wrappers stop being a dependency.

ChatRole fills its private entries list with EntriesFactory.create(values()) and builds $cachedSerializer$delegate through ListComposables.lazyWithMode(LazyMode.PUBLICATION, ChatRole::serializer). These look like thin in-house copies of what the Kotlin runtime already offers. I want ChatRole to use EnumEntriesKt.enumEntries(values()) and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the publication mode and the method reference unchanged and swaps only the call site. The javadoc promises declaration order, and I still need to confirm enumEntries keeps it. Changing the helpers themselves would leave the indirection in place, so I am switching the imports rather than editing the wrappers.

The same replacement applies to LessonBlockType. HuyuApplication also moves to LazyKt.lazy and the kotlinx coroutine builders. Any remaining users of compose.ListComposables, core.LazyMode and enums.EntriesFactory elsewhere still need a search before those helpers can be dropped. A test should check that the entries list matches values() in order and that the serializer delegate returns the same instance each time.